The activity stub's onStop uses raw, untyped collections: the running-process list and its iterator are unparameterized, so every element needs an explicit cast, and the locals are declared first and assigned later. This is noisy, produces raw-type warnings, and hides the element type. We want the code type-safe and readable, with behaviour unchanged.

In onStop I fetch the ActivityManager, the package name and the running app processes into three locals that are declared at the top and only assigned a few lines later. The list is a raw List and the Iterator is raw, so iterator.next() has to be cast to ActivityManager.RunningAppProcessInfo. getRunningAppProcesses already returns a List of RunningAppProcessInfo, so the cast adds nothing and just trips raw-type warnings. The plan is to declare each local where it is first assigned and to give the list and the iterator the RunningAppProcessInfo type argument. Then the cast on next() can go.

I'm keeping the existing while(true) loop with its explicit hasNext check and the early return on a null list. A for-each loop would read better, but keeping the control flow as it is makes this a pure typing cleanup and keeps the foreground-process check below it untouched. The same cleanup is going into other places in this sweep, such as MelridorConfig.payPoints becoming a typed List of PayPoint. That lets SdkStartTest drop its PayPoint casts, and the test should still pass as it is. Nothing changes at runtime, so compiling without new warnings is the main check here.